The shared binding class for the cycle details layout is called PelviTorBinding. The name is unclear and says nothing about the screen it holds views for. Rename it so it describes the layout, and keep every screen that uses it compiling and working the same.

The abstract binding class extends ViewDataBinding and holds the layout's views as public final fields: a button, a ConstraintLayout, several cards, images, linear layouts, a Space and text views. Its name, PelviTorBinding, is opaque. ParametersBinding extends it, and FitnessLevelSummaryFragment imports it and keeps a lateinit binding of that type. I am renaming it to CycleDetailsBinding. Only the name changes. The fields, the protected constructor's parameter list, and the order of those parameters stay exactly as they are. I am not touching that order because the constructor's comment warns that views of the same type could swap silently and still compile.

The rename has to reach the class file, its constructor, the ParametersBinding superclass, and the fragment's import and field type. Other places probably reference the old name too, such as inflate calls, other fragments or the layout-to-binding mapping. I need to search the whole project for them. There is no behaviour to test beyond a clean build and the fragment still inflating and showing its views correctly.